The snackbar helper's method name, SnackBarManager.showSnackBar, repeats the class name. Screens such as the live/record package purchase page call it in several places. We want a shorter name for this call, used the same way across every activity and fragment. Each call site should stay just as readable. Users must see the same messages at the same moments as they do today.

In this activity, SnackBarManager.showSnackBar(activity, text) is called in four places. In the course-type handling, the 5 == type branch and the fallback branch both show "课程正在编辑中，请稍等~". The error path parses errorMsg as JSON, reads "code", and then shows that same message. If the parse fails, the JSONException is only printed. The onFault of the getLatestPlayInfo listener shows the raw errorMsg. Nothing here is broken. The only problem is the redundant method name, which every screen repeats.

I'm doing a straight rename to SnackBarManager.show with the same (activity, message) arguments. I'm not keeping the old name as a second entry point, because two names for one thing is exactly what I want to get rid of. A rename means every caller has to move together, or the build breaks. That includes the other activities and fragments that call it, and the fragment callers that pass getActivity(). The message strings and the surrounding control flow stay exactly as they are. I'm not touching the duplicated branch messages or the JSON handling here, since that would change behaviour and belongs in a separate piece of work. The feedback screen's version lookup is moving in the same sweep, probably as part of a wider utility cleanup. How the helper handles a null activity from a detached fragment still needs a look, but this rename shouldn't change it. To check the work, I'll confirm the project compiles with no remaining references to showSnackBar. A test should pin down that a fault still shows errorMsg verbatim and that the editing branches still show the same text.